The image-picker code takes its Activity in a parameter named `before`. The name says nothing about what the argument is, and it reads as if it refers to some earlier state. A rename is wanted so the gallery launch path is easier to read and maintain, consistent with the same cleanup elsewhere. Behaviour must not change.

In `launchGallery`, the `Activity` argument is called `before`. It is only used to call `startActivityForResult` with the pick-image intent and `GALLERY_PHOTO_REQUEST_CODE`, so the name is simply misleading. I'm renaming it to `activity`. That is the obvious choice, and it matches how `CameraPicker` will name the same parameter in `launchCamera` and `createImageFile`. This is a pure rename of a local parameter. The pending-promise guard that throws `IllegalStateException`, the `ActivityNotFoundException` handling and the promise rejection all stay exactly as they are.

Other call sites are unaffected because Java binds arguments by position. I only need to rename the declaration and its single use inside the method. Related cleanups in other files go with this one: `bitmap` becomes `image` in `getImage`, the loop variable `it` becomes `index`, `moduleAdapter` becomes `moduleRegistryProvider`, and a fully qualified `java.util.Currency` is simplified. No new test is needed. Existing picker tests, if there are any, should still pass and show that the behaviour is unchanged.